ChoiceFollowActivity, the screen where the user picks people to follow, optionally for a goods item passed in the intent, does not attach its list fragment properly. Its transaction code calls meaningless `a` methods instead of the real FragmentTransaction API, so the follow list never shows. It should add and commit the fragment so the list appears. The user field's name should also line up with the surrounding code.

Right now the activity builds a GoodsUserListFragment from the adapter, the current user id and the goods (which may be null), then opens a transaction. It calls `transaction.a(R.id.fragment_container, fragment)` and then `transaction.a()`. Those names are unclear and don't match the support library's FragmentTransaction, where the calls are `add(int, Fragment)` and `commit()`. I'll use those two directly. It's the standard pattern and needs nothing else.

I'm also renaming the field `currentUser` to `user`. Any reads of it elsewhere in this class need the new name, and I still need to check that nothing outside the class touches it. The goods-taking constructor of GoodsUserListFragment calls `super(adapter)` with no cache key, so a null goods should still load the follow list. A test should confirm the fragment sits in fragment_container after onCreate and loads followList pages for the current user id.